The product search request builder still calls the old server-clock accessor and the JSON helper's builder method. Those helpers are being replaced across the project. Search requests need to keep producing the same signed URL and the same request body once the change lands.

Right now buildSearchUrl takes the server time from ServerClock via getServerTimeMillis and divides it by 1000 to get whole seconds for the signature timestamp. buildSearchBody creates its payload with JSON.build(), then fills app_id, req_id and the stringified data through JSON.putObject. Other files are moving to a new API, so these two call sites have to follow: the clock exposes currentTimeMillis, and the body becomes a plain new JSONObject. I am keeping the truncating division and the string formatting as they are, so the timestamp format stays the same.

I should confirm that currentTimeMillis still returns server-corrected milliseconds and not the raw device time. If it returned device time, signatures would drift against the server. I also need to check that JSON.putObject accepts a plain JSONObject. A test should check that the URL timestamp is in seconds and that the body fields match what was sent before.